The action-library fragment mixes naming styles for its state. Some fields use snake_case (page counts, pack counts, filter ids, keyword, selected part index), some use all-caps names as if they were constants (search, common-action and keyboard flags), and a few local values and a parameter follow the same pattern. This clashes with Kotlin conventions and makes the flags look like constants when they change constantly. Please bring these names in line with standard Kotlin camelCase without changing behaviour. JSON keys, server field names and bean accessors must stay as they are.

The fragment holds its paging, filter and mode state in mutable properties: total_page, page_size, pack_max, pack_num, muscle_group_ids, equip_ids, key_word, part_index, strength_name and new_state, plus the flags IS_SEARCH, IS_COMMON_ACTION and KEYBOARD_SHOWING. The upper-case flags are the worst offenders, because they read like compile-time constants while toSearch, onSearchCancelListener, partHandle and the keyboard listener flip them all the time. The locals part_data and equip_data in the item-click handler and the search_key parameter of toSearch follow the same style. Nothing is functionally broken; the point is that code this dense with state is harder to follow when the names lie about what they are.

I plan a pure rename to lowerCamelCase: totalPage, pageSize, packMax, packNum, muscleGroupIds, equipIds, keyWord, partIndex, strengthName, isSearch, isCommonAction and keyboardShowing. new_state only records the latest value handed to onScrollStateChanged, so rather than a mechanical newState, which would shadow the callback's own parameter and make the assignment confusing, I name it scrollState. The locals become partData and equipData, and the parameter becomes searchKey. The comment in the common-action click handler that quotes the index check by name gets the new spelling so it stays accurate.

Several things must keep their current spelling. The bean accessors such as getPack_max, getPack_num, getTotal_page, getUser_strength_name and getEquip_id, and the setters setPack_max and setPack_num, belong to the data classes and mirror server fields. The JSON keys "pack_max" and "pack_num" read from the response object are wire names. The event bean's pack_max and pack_num properties belong to another class. FIRST_NET is also left alone; it is probably declared on the base fragment and passed into MyObserver, so renaming it would reach beyond this file.

The main risk is outside references. Most of these properties are public vars, so I still need to search the project for any other class reading fields such as partIndex's old name or equip_ids before committing to a single-file change. isSearch is already private, so it is contained. Renaming the toSearch parameter on an override is allowed in Kotlin but draws a warning and would break any caller passing it as a named argument; I need to confirm whether the interface declares it with a different name and whether anyone calls it that way. Inside the click handler, partIndex must stay distinct from any other local, and the equipment-id removal still does an indexOf followed by a non-null assertion, which I leave exactly as it is.

I prefer renaming in place over grouping the state into a data class or a sealed mode type, even though the flag pairs hint at that. Restructuring would change how partHandle and toSearch hand mode transitions over, and this task explicitly asks for no change in behaviour. A reviewer can check a rename line by line; a redesign would hide real logic changes among cosmetic ones.

Because behaviour should be identical, what a test should cover is the existing flows rather than anything new: page 1 replacing the list and later pages appending, the footer logic when totalPage equals page, search clearing the muscle selection back to index 0 and skipping the deselect for -1, common-action mode hiding the equipment row and removing an item only when type is 2, and the pack counter text after an add or remove. A successful compile, with no unresolved references anywhere in the project, is the first and strongest check.